The bootload screen and the hex transfer task coordinate through bare integers. The session state is set to -1 when the screen opens and to -2 when it closes or the upgrade ends, and -1 is also passed to the scan routine. The permission request uses 3 and 9. Comments exist only to explain what these numbers mean, and the transfer loops compare against -1, 0, 1 and 3 on their own. This makes the handshake hard to follow and easy to break. Every one of these values should read by name, and the behaviour should not change.

Today the Bootload activity writes btLE.bootloadState = -1 in its setup, just before it locks Next and requests runtime permissions. It writes -2 in onDestroy and in onUpgradeFinished, and clears BluetoothLowEnergy.bootloaderVersion at each of those points. The connect button calls disconnectAndScanBluetoothDevices(this, -1). The permission call passes 3 and 9 to RuntimePermissions.requestActivityRuntimePermission. HexFileTransfer waits while the state is -1, then loops on 0 and on 1, and resends FileEnd until the state reaches 3. It also loops while Mode.values.getCurrentMode() is -1. None of these numbers is named, so the meaning lives in comments scattered around the code.

The fix is to replace each literal with a named constant. The constants go where the values belong: the bootload states on BluetoothLowEnergy (STATE_UNINITIALIZED, STATE_NONE, STATE_SENT_BOOT, STATE_SENT_CONNECTED), the permission group and code on RuntimePermissions (GROUP_BOOTLOAD, BOOTLOAD), and the unknown mode on Values (MODE_DISCONNECTED). I could define local constants inside Bootload instead. But HexFileTransfer and the BLE code read and write the same field, so the definitions belong with the owner of bootloadState. Otherwise the two sides could drift apart. The comments that only translated numbers become shorter, or go away.

Each constant has to keep the value it replaces: -1, -2, 0, 1 and 3 for the states, 3 and 9 for the permission call, and -1 for the mode. The -1 passed to the scan routine is reused as STATE_UNINITIALIZED. That matches its value, but I should probably check that the scan routine really reads it as a bootload state and not as some unrelated sentinel. The final check against 3 in HexFileTransfer should use a named finished state too. Any other code that sets or tests bootloadState or the current mode, such as the BLE callbacks, probably needs the same treatment so no raw literal is left behind.

This is a pure rename, so a test should check that each constant equals its old literal, in particular STATE_UNINITIALIZED = -1 and STATE_NONE = -2. It should also check that opening Bootload leaves bootloadState at STATE_UNINITIALIZED and bootloaderVersion at 0, and that both onDestroy and onUpgradeFinished set STATE_NONE.